On the ISX Central 6.0 handler, credentials given for an access URL stick to it. The SOAP stubs for the device, sensor and alarms services are cached per access URL and keep whatever credentials were used first. The credential check also accepts a cached root device as proof, without asking the server. So a wrong password can pass once right ones were used, and right ones fail after wrong ones came first. Each credential check should ask the server, and every call should use the credentials passed with it. The 5.1 handler needs the same behaviour.

Today the credential check in this handler decides validity by fetching the root ISXC device for the access info. That fetch looks in isxcServerHashtable_m first and only calls the web service when nothing is cached. The comment there even says the root device is cached by access URL forever and that credential changes do not invalidate it. So once any credentials have loaded the root device, a check with different credentials returns true without a request ever reaching the server.

The stub getters add to this. Each of the device, sensor and alarms getters builds a stub on a cache miss and stores it in its hashtable under the access info. Only then, still inside that creation block, does it call addAuthenticationToOptions. On a cache hit the credentials argument is ignored. The first credentials seen for an access URL therefore travel with every later call, whatever the caller passes. Wrong-then-right fails and right-then-wrong succeeds. That is exactly the behaviour the job tests currently have to dodge by using separate addresses.

For the check, I drop the cached root device for that access info before fetching, so the fetch goes to the server with the stub and the caller's credentials. I only remove when accessInfo is non-null, since the null case never gets to the fetch anyway. For the stubs, I keep creation and caching as they are, but move the addAuthenticationToOptions call after the cache lookup so it runs whenever the getter has a stub, whether new or cached. Building a stub is the expensive, stateless part, while credentials are per call. One alternative the hashtables suggest is keying the caches by access info plus credentials, but that grows the maps with every wrong attempt and still leaves the root-device check trusting the cache. Dropping caching altogether would throw away stub reuse for no gain.

Edge cases. addAuthenticationToOptions has to overwrite whatever authentication is already set on the Options, not merge with it, or a cached stub would keep the old user. I need to look at that before relying on it. The stubs are shared, so two concurrent calls with different credentials on one URL could race on the same Options. That was already a shared object, but it now gets mutated on every call, so it probably deserves a look. After a failed check the root device is simply absent from the cache, and the next normal fetch repopulates it. I also fix the comments in getISXCDevice and the getters, which currently describe the old sticky behaviour.

The 5.1 handler has the same two flaws in the same shape. It gets the same treatment: remove the entry from isxcServerHashtable_m before checking, and apply the call's credentials to the device and sensor stubs after lookup. The job test's class comment that explains the separate-address workaround changes too.

A test should run on a fresh address in both orders. First, request access with a wrong password, which must fail and store nothing. Then request it with the right one, which must succeed. Then try wrong credentials again, which must fail even though the root device and stubs are now cached. After that, the stored credentials must still be the right pair, and a query must go through, which shows the cached stubs got their credentials back rather than keeping the last wrong ones.